The coroutine lambda classes in the `unnamed` package, including `ShutdownCheckContinuation`, still depend directly on the Kotlin standard library's coroutine and function types. Elsewhere the package uses its own equivalents for these. The result is two parallel sets of types, and these classes are tied to an external library. They should build against the package's own coroutine, continuation, function and unit types.

Right now `ShutdownCheckContinuation` imports `kotlin.coroutines.Continuation`, `Unit`, `SuspendLambda`, `Function2`, `DebugMetadata` and `ResultKt`. It extends `SuspendLambda` with a parameterized `Function2<Object, Object, Object>`. Its `create` builds a fresh instance, stores the incoming state in `L$0`, and returns it cast to `Continuation<Unit>`. Its `invoke` casts the state to `Recomposer.State` and starts `invokeSuspend(Unit.INSTANCE)`. The sibling `PreferenceSeedCoroutine` in the same package already annotates its overrides as `unnamed.SuspendLambda2` and `unnamed.Function2`, yet it imports the same kotlin types, so the kotlin imports are not unique to this class.

I'll drop those imports and let the same-package types resolve unqualified. That means extending `SuspendLambda2`, implementing the raw `Function2`, and changing constructor and `create` signatures to `Continuation4`. Every `Unit.INSTANCE` becomes `UnitValue.UNIT`. The `@DebugMetadata` annotation stays, and it now probably resolves to a package-local type; that is worth checking. Keeping the double cast in `create` is the least invasive way to satisfy the generic return type.

The same swap has to happen in the other coroutine classes in the package: `LogZipTask`, `HtmlNoteFileCreator`, `ShareLogFileCoroutine` and `PreferenceSeedCoroutine`. Those that cast to the kotlinx `CoroutineScope` move to `CoroutineScope3`. I also still need to confirm that the `invokeSuspend` body's use of `ResultKt` and `L$0` compiles against the local types. A test should pin down that invoking the lambda with a shut-down state completes with true, and that `create` copies the value into `L$0`.